Image loading across the app goes through a custom GlideImageLoader2 wrapper. Every screen and adapter calls it for avatars, covers and backgrounds. We want every image call site to use the project's generated Glide entry point (GlideApp), so that image loading goes through one standard, app-wide Glide configuration. The behaviour users see should not change: the same crops, circular avatars, tints and animation settings.

Right now, in UserInfoFragment and in places like DiscussMessageContentActivity, GhostMarketColumnFragment, the comic detail callback and several BaseQuickAdapter subclasses, every image load starts from GlideImageLoader2.with(context). The calls chain load, centerCrop, dontAnimate, circleCrop, transform and into. In refreshUserInfoViews, the no-token branch shows R.drawable.ic_unlogin and the logged-in branch loads the head portrait path from PrefsHelper. GlideApp.with(...) returns a request manager with the same fluent options, so I can swap only the entry point and the import and leave each chain as it is. That keeps the change mechanical and low-risk. Rewriting the calls against plain Glide.with plus RequestOptions would touch every chain for no gain.

Each file's import has to change along with its calls. Files I'm not touching here probably need the same treatment. Before removing the old wrapper, I should search for any remaining GlideImageLoader2 references. GlideApp only exists if an AppGlideModule is present and annotation processing is set up, so I still need to check that. For verification, I want a build that compiles with no references to the old class left. Then I'll check by hand that avatars still render circular, that the comic background keeps its dark tint, and that the logged-out placeholder still appears.